When no installed app can open the store link, tapping "Rate app" in the exit confirmation dialog should not crash the app or close it. The user should stay on the home screen with the activity still open. The same should hold for the rate row in Settings. This matters on devices without a store app.

The exit dialog on home offers an exit button, which finishes the activity, and a rate button, which probably fires an intent at the store link. On a device where nothing resolves that intent, starting the activity probably throws. That would either crash the app or fall through a path that ends up finishing the activity. The settings rate row most likely shares the same launch path, so whatever guard I add should live where the store intent is started, not separately in each caller. The exact site still needs a look.

For the test, I open home, press back, and find the ExitConfirmDialog by its "ExitDialog" tag. I then make Robolectric check activity resolution with shadowOf(app).checkActivities(true), so that no app handles the link, and tap the rate_app button. The test asserts that the activity is not finishing and that the current destination is still homeScreenFragment. A matching test in the settings suite pins down the same behavior for the rate row.